On a fresh install, or any machine where the application's initial settings folder does not exist yet, unticking "show this wizard at startup" does not last. The setting changes for the current session, but at the next start the wizard opens again. Users who turn the wizard off expect it to stay off. The wizard job test should cover this. It should start from a missing settings folder, not just a missing ini file, and check that the unticked box is what a later start reads back.

In WizardCheckboxAtStartupPanel, the save path first puts the new value into the in-memory wizardAtStartupProperty. It then opens a FileOutputStream on the ini file inside DEFAULT_PROGRAM_FILES_TEK_APPLICATIONSINITIAL_JIT3_DIRECTORY. If that folder is missing, the open fails. The comment there already says a failed write still changes the setting for this session, so the untick only holds until the next start. The fix is to call mkdirs on that directory just before opening the stream, which creates any missing parents too. Catching the failure and retrying would be clumsier than simply making sure the path exists.

The test's @BeforeClass currently deletes only WizardAtStartup.ini, so the folder survives from earlier runs and hides the bug. I'll make it delete the whole directory, using a small recursive helper, so every run starts like a fresh machine. In the wizard test, I'll click the checkbox off. Then I'll build a new WizardCheckboxAtStartupPanel and assert that its getWizardCheckBoxAtStartup() is not selected. That only proves the file was written if the panel reads the file in its constructor, which I should confirm. Afterwards I'll click the box again so later tests still find the wizard shown at start-up.

Edge cases: listFiles returns null if the folder vanishes between the isDirectory check and the call. That is unlikely here, but worth keeping in mind. Removing the folder is acceptable because the test owns that setting, but it also wipes any other files stored there, which I should check. The class comment should also mention the new persistence check.